The immersive-mode code in GameWebviewDialog checks the Android version against the bare numbers 18 and 16. Readers must recall which releases those numbers stand for, which makes the checks easy to get wrong when editing. The checks should read as named Android releases and behave exactly as they do now.

In GameWebviewDialog, the immersive setup toggles SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when Build.VERSION.SDK_INT is at least 18. Further down, an else-if branch calls setSystemUiVisibility(uiOptions) on the decor view when SDK_INT is at least 16. Both are raw API levels with no name, unlike the flag constants next to them. I want to swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN, which are 18 and 16. The >= comparisons stay the same, so behaviour does not change.

I am not touching the first branch of that if/else chain, the ^= toggling, or the flag combinations. The same cleanup of magic numbers goes through FloatMenu and BasePopupWindow. No behaviour changes, so a test only needs to confirm that the dialog still hides navigation and applies uiOptions on devices above and below each threshold.